The goods category fragments pick the initially selected sort tab and the tab that shows the chosen business with bare numbers, 0 and 4. Readers can't tell which tab is meant, and a reordered tab list would quietly break them. These calls should name the tabs they mean.

Right now the header tab view is set up with setDataArray(0, tabTypes, tabStrs), so the first tab starts selected. When a business model is chosen, setTabText(4, businessModel.getName()) relabels the business tab. Only a nearby comment explains that 4 means the business tab, and the sibling fragments repeat the same literals. I'll pass the named tab identifiers TAB_ALL and TAB_BUSINESS instead, in this fragment and in every sibling that uses the same pattern. That way the index and the constants used elsewhere to identify tabs can't drift apart. A shared helper is more restructuring than the goal needs.

The catch is that this is only a pure rename if those constants hold exactly the positions the literals used. TAB_ALL must be 0 and TAB_BUSINESS must be 4, and the order of tabTypes must match. I need to confirm both before changing behaviour by accident. A test should check two things: the first tab is selected on creation, and selecting a business updates the text of the business tab only.